On the password screen, the "get code" button stays tappable while the verification-code request is in flight and after a code has been sent. Users can flood the SMS endpoint. A failed send gives no hint why. The button should lock during the request and start a countdown on success. On failure it should unlock and show the server's message.

Right now forgotPassword() posts the phone number to getCode and only toasts "验证码发送成功" when the code is "C10000". Any other result code is ignored silently. onError passes the exception to ExceptionUtil.throwException, and btnGenCode is never disabled, so repeated taps fire repeated requests. RegisterActivity already handles this: it calls countDown() on success and toasts jsonResult.getMessage() otherwise. I'll mirror that flow here so both screens behave alike.

I'll disable btnGenCode right before HttpUtil.post, so the tap is locked even before the response comes back. On "C10000" I call countDown(), which probably owns re-enabling the button when the timer ends; I still need to check that it exists in this class and does that. The non-success branch and onError both have to re-enable the button, or a failed request leaves it stuck. A test should check three things. The button is disabled during the request. It stays disabled through the countdown. It becomes tappable again after both a server error code and a network error.